The filter dialog listeners in the game history screen hold their five checkboxes as checkBox1 through checkBox5. From those names nobody can tell which box is the win, loss, pending, starline or jackpot filter without tracing the dialog setup. Reading and changing the restore-on-close logic is error-prone. The fields and constructor parameters should have names that say what each box filters. Behaviour must stay exactly the same.

FilterCloseListener keeps the GameHistory, five CheckBox fields and the AlertDialog. In onClick it sets each box back to the matching saved flag, filterBox1Checked through filterBox5Checked, so the dialog shows the last applied filter state. It then goes on to the adapter. The logic is fine. The trouble is only that checkBox1 through checkBox5 say nothing about which filter each box is. FilterCancelListener has the same fields and the same restore code in onCancel, so it should get the same names in the same pass to keep the two listeners in step.

I'll rename the fields and constructor parameters to winBox, lossBox, pendingBox, starlineBox and jackpotBox, keeping the positional order. Box one maps to win, two to loss, and so on. That ordering is my reading of how the dialog builds the boxes, and I should confirm it against the layout before settling on the names. The constructor keeps the same types and argument order, so callers that construct these listeners compile unchanged. The fields are public, though, so any code that reads checkBoxN directly still needs a look. I'm leaving GameHistory's filterBoxNChecked fields alone for now, because renaming them reaches into more code than this cleanup should.

Nothing here changes behaviour. A test should confirm it: pressing close, or cancelling the dialog, resets each of the five boxes to its saved flag, in the same pairing as before. That pairing is the one thing a rename like this could silently break.